The generated binding classes, including the benefit item binding, call base-binding helpers with short names that are unclear: D for field-change handling, P for observable registration, and t for reading a list slot. Anyone reading or debugging these bindings cannot tell what those calls do. The task is to have every binding use the descriptive names and argument order of the standard data binding API, with rebinding behaviour unchanged, so the bindings are easier to maintain and reason about.

Right now this binding overrides D(localFieldId, fieldId, object). It only acts on local field 0 with field id 0, setting the 0x1 dirty bit, and returns false for anything else. In executeBindings it registers viewModel.avatarItems through P(list, 0). It then reads positions 2, 1 and 0 of the list through ViewDataBinding.t(index, list). A null list leaves all three avatar items null, so every icon and photo is hidden. None of that logic is wrong. The problem is that the names are unclear and the argument order differs from the familiar data binding API, which makes each call site hard to check.

I am renaming these across the bindings and not wrapping them in local helpers. The photo grid, list panel, pager and action-button bindings each extend a different base binding, so the fix has to be made in every binding. The override becomes onFieldChange(localFieldId, object, fieldId). I call updateRegistration(0, avatarItems) and ViewDataBinding.getFromList(list, index). The other bindings also need getColorFromResource(view, resId) in place of s, and onClick in place of handleClick.

The risky part is argument order, since every pair swaps. The types differ in each case (int against Object or List), and @Override forces the new signature, so the compiler should catch a missed or misordered call. Local field ids and list indices must keep their numbers; ids 0 to 2 in the photo grid still have to match its handler. Whether getFromList tolerates an index past the end of the list still needs a look. A test should bind a view model with null, short and three-item avatar lists. It should then change the observable list and check that the binding rebinds only for field 0.